The shared click listener in `com.ixnotia.app.common.listener` is to be known as `ClickListener` instead of `ViewClickListener`. Every popup and dialog that uses it must move to the new name so the project keeps compiling, and all tap behaviour must stay exactly the same.

In SignPopup, three anonymous subclasses of `ViewClickListener` handle taps, each overriding `onViewClick`. Confirm forwards to the listener when one is set. The close icon dismisses the popup. The full-screen root layout also dismisses, so any tap a child does not consume closes the popup. The only need is the base type's new name. I update the import and the three anonymous classes and leave every `onViewClick` body as it is. The listener's method name and contract probably stay the same, but I should check that in the renamed class before relying on it.

I could leave a deprecated `ViewClickListener` alias in place. That would keep two names for one class, so I am renaming every caller at once instead. That includes SignSuccessPopup, SignVoucherSuccessPopup, ZdCardDialog, LotteryCardDialog and probably others. A project-wide search for the old name should come back empty. No new logic needs a test. A clean build, plus a manual check that confirm, close and a background tap still behave as before, should be enough.